The wedding lucky-day tool screen is still written against a set of local helper types: a private calendar-day class, a second date utility, a catch-all emptiness check, and local scroll orientation and transformer classes. It also calls the calendar and carousel widgets through short, unclear method names. The lucky-day database now returns the calendar library's own day type, so the screen no longer lines up with it. Port the screen to the libraries' named API and the shared project helpers. Picking dates, scheme marks, collected cards, range limits and month handling must all behave exactly as they do now.

Today the activity implements three listener interfaces whose callbacks are all named `a`: one for out-of-range taps and selection with a long-click flag, one for month changes, and one for the carousel's item-changed callback. It drives the calendar through `a`, `b`, `c`, `g`, `k` and `m`. From the call sites these mean scroll to a date or set a range, add a scheme, remove a scheme, scroll to current, clear the single selection and clear scheme dates. Day values are `CalendarDay`, and "today" comes from `DateUtil2.currentYear/Month/Day`. The date picker's upper bound is parsed with `TimeUtil.parseMillis`. Emptiness checks on both lists and strings go through `CollectionUtil.isEmpty`.

What forces the change is that `LuckyDayDatabase` now hands back `Map<String, Calendar>` using `com.haibin.calendarview.Calendar`. `setSchemeDate` and the local variables typed as `CalendarDay` will no longer agree with it. Rather than adapt between two day types, I move the whole screen onto the library's types and listener names: `OnCalendarSelectListener`, `OnMonthChangeListener`, and `DiscreteScrollView.OnItemChangedListener`, with `DSVOrientation` and `ScaleTransformer.Builder` for the carousel. The widget calls become `scrollToCalendar`, `setRange`, `scrollToCurrent`, `addSchemeDate`, `removeSchemeDate`, `clearSchemeDate` and `clearSingleSelect`. I could keep a thin local wrapper, but that just preserves the drift. The other screens being ported in the same sweep already lean on `ToolBox` and `DateUtil`.

The emptiness checks need care. `CollectionUtil.isEmpty` is called on `response.resp`, `collectedDates` and `adapter.getData()`, which are lists. It is also called on `week`, `luckyDay.yi` and `luckyDay.ji`, which are strings. Each call site has to pick `ToolBox.isListEmpty` or `ToolBox.isStringEmpty` to match, or it won't compile, or worse, it will pick the wrong overload. The yi/ji logic for re-adding 吉 must stay identical to the database's rule: any of 嫁娶, 纳采, 订盟 or 纳婿 in yi, and none of them in ji.

On dates, the comment in the picker callback relies on the calendar taking 1-based months while the DatePicker is 0-based. So the replacement for `DateUtil2.currentMonth()` must also be 1-based. I need to check that `DateUtil.getCurrentDate()[1]` is 1-based before trusting the existing `- 1` for the picker and the unadjusted value passed to `setRange` and `onMonthChange`. The max date becomes `DateUtil.parseDate` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, and it must still yield the same millis for 2025-12-31 23:59:59. That keeps the picker's bound matching the calendar range end. Calling `getCurrentDate()` several times in one expression could probably straddle midnight. The old code had the same exposure with three separate calls, so I leave it.

`LuckyDayDatabase` changes alongside this, with its filter methods typed to `Calendar`. Any other callers of `CalendarDay`, `DateUtil2`, `CollectionUtil` or the local scroll classes still need a look before those classes can go. `createScheme` here builds a library `Calendar` with color 0 and the mark text. `getCurCalender` now returns that type too.

A test should pin down several behaviours. The month-change callback clears the single selection only when the month differs from the current month, ignoring the year. Uncollecting a date removes both 藏 and 吉 and re-adds 吉 only under the yi/ji rule. Collecting adds 藏. `onCurrentItemChanged` ignores negative positions and scrolls the calendar to the card's date. The calendar range and the picker bound both end on 2025-12-31.